The auxiliary-name duplicate test is too loose. It passes as long as any error code comes back when a batch add posts an enterprise and type that already exist. It should also pin down the reason given in the response, so that an unrelated failure is not counted as a duplicate rejection.

Today the test in AuxiliaryNameControllerTest posts to the batchAdd endpoint for an enterprise "E1" of type 1, which it has already stored. It then only checks that "errorCode" is not empty. That passes for any error at all, such as a validation problem or a server fault, so it does not show that the duplicate key is what got rejected. The single add right after it already checks for the exact code "-1". The batch case should be just as specific.

I'll look for the error message under "response" and then "errorMessage", and expect the text "the key exists already". I'm checking the message and not a code because the message names the cause. The nearby checks on add and on the batch entry with no id stay the same. I still need to confirm that batchAdd really nests its error under "response" in that shape.